Calling setContent on the girl's stop-tips dialog does not change the message it shows. The tv_content text should follow what the caller passes, as the other confirmation dialogs are meant to, so screens can reuse the dialog with their own wording.

Today initView in RxDialogStoptips_girl looks up tv_content into a local TextView and fills it from Html.fromHtml(S), or an empty string when S is null. The mTvContent field is never pointed at that view. setContent probably writes through mTvContent, so either it does nothing visible or it hits a null field. RxDialogAddBlack, RxDialogAdvertise, RxDialogDeletConversaition and RxDialogReport have the same local-variable pattern, and RxDialogStoptips_man never looks up tv_content at all. I fix them together.

The smallest fix is to assign the lookup to mTvContent instead of the local and keep the HTML fill through that field. A caller's setContent after construction then replaces the initial spanned text. Keeping a separate local plus a setContent override would duplicate the lookup. I still need to confirm that setContent in the base class uses mTvContent and that every constructor here runs initView first. The test builds each dialog, calls setContent with a distinct string and checks that tv_content reads it back. It also checks that RxDialogImformation opens without a bean and that the no-answer dialog takes its title.